The flags that the log pickers read from the shared app state have names that do not match what they do. The flag that decides whether picked contacts, calls, messages and unknown numbers are saved as white numbers or as block rules is named after notifications. The flag toggled around unblocking is named after the SMS filter. The flag that keeps only unnamed callers is named after the call filter. Each fragment also gives its local copy a different name. The flags should be named for what they mean, so readers stop misreading the save and reload logic.

Right now ContactLogsActivity reads AppState.getNotificationsEnabled() into useNewStorage. That boolean picks the save path in doInBackground2: with it set, selected contacts become MessageItems, and without it they become rules. It also sets the adapter's checkbox mode. The unblock path calls setSmsFilterEnabled(false) before addToBlockList, and the task's post-execute calls setSmsFilterEnabled(true) again after reinitializing the settings store and before sending the block-list-updated broadcast. None of this has anything to do with notifications or an SMS filter. The sibling fragments give the same value other names: useSmsStorage, useNewDatabase and useCallerBlockList. CallLogsActivity also reads getCallFilterEnabled() into blockNamedCalls, but what it really does is keep only unknown callers.

I want to rename at the source, in AppState, to getAddToWhitelist, setQuietReload and getUnknownNumbersOnly. Then every fragment's field becomes addToWhitelist, or unknownNumbersOnly in CallLogsActivity. I could rename only the local fields, but the misleading accessor names would stay and callers would keep inheriting the confusion. This is meant to be a pure rename. The new AppState accessors have to keep reading and writing the same stored values as before, and I still need to check how AppState persists them so that no saved setting is lost. Other callers of the old accessors, outside these fragments, also need to be found and updated.

The fragments' comments should follow the new names: the adapter-lifetime note, the SaveCallLogsTask doc, and the quiet-reload notes in MessageLogsActivity. UnknownNumberActivity's teardown reset should assign false to the renamed field. A test should confirm that behavior is unchanged. With the whitelist flag on, selected items are saved as MessageItems; with it off, they are saved as rules. Unblocking turns the quiet-reload flag off, and it is back on by the time the update broadcast goes out.